Frames from the grader ports that lack only the leading "*" or only the trailing "#" are not logged as invalid; only frames missing both are. A one-character frame also crashes the trimming step. Every malformed frame should be logged, and short frames should never throw.

The framing check in GraderMessageReceiverListener joins the two negated tests with &&. It therefore logs the "Does not start with * or end with #" error only when both markers are missing, which contradicts the message text. Switching to || makes a single missing marker enough to log. The comment says processing continues either way, so the change only affects logging, not flow.

The trimming step is a separate problem. After substring(1), a raw message of length one becomes empty, and substring(0, length() - 1) then gets -1 and throws. Clamping the end index with Math.max(0, …) turns that case into an empty string. The existing minimum-length check of 8 characters then ignores it quietly. I keep the current flow of always stripping both ends and do not add early returns, because the later length guard already handles short frames. Whether an empty raw message can reach substring(1) depends on the earlier guard, which I still need to check.

Tests should cover three cases. "*ACK00101#" should trim to "ACK00101". A frame missing just "#" should log the error. A lone "*" should be ignored without an exception.